In batch pretrial, if a picked material file can't be uploaded (for example, the file was deleted after it was picked), tapping submit opens the wait dialog and it never goes away. Nothing tells the user what happened, and the screen looks frozen. The wait dialog should close when an upload fails, and the user should see the message "图片上传失败，请重新上传". Nothing should be submitted in that case. Trying again should still work. A test should cover this so the hang doesn't come back.

When vision items exist, the submit handler in BatchPretrialAct validates the form and calls showWaitDialog. It then uploads the local files one at a time through the handler chain, which starts at item 0, file 0 and ends in submitData. The comment there says the wait dialog is closed by submitData's callbacks. The upload callback's onFailure is empty, though. When an upload fails, the chain never reaches submitData, nobody dismisses the dialog, and the user gets no feedback. That is the hang.

The smallest correct fix is in that onFailure. It calls dismissWaitDialog and shows the toast "图片上传失败，请重新上传". I don't want to keep going to submitData with the files missing, because that would submit a pretrial without its materials. Retrying the same file automatically isn't a good fit either: a file that no longer exists will fail every time. Stopping the chain and letting the user submit again is the cleaner path. As I understand the chain, files that were already uploaded are skipped on a new submit, so a retry only redoes the failed file. That is worth confirming when I write the code comment. I'll also update the comment at the submit site so it says the dialog can be closed by a failed upload too.

One edge case is a failure after some files in the batch have already uploaded. Stopping there is fine, since nothing is sent to the pretrial endpoint. The error message from onFailure isn't shown; the user only needs to know they should re-upload.

For the test in SmartMatchJobsTest, I open BatchPretrialAct through startAct and wait for the vision recycler to fill. I fill in the name and ID card number and check the agree box. Then I post a TraySelectFileEvent whose path points to a file that doesn't exist under getFilesDir. That is probably how a picked file gets attached, which is worth checking. After tapping btn_submit, the test waits for the toast. It then asserts that the latest dialog is no longer showing and that the stub store has no pretrial for that ID card number.